The AI prompt fragments, including the hashtag screen, are still written against helpers and model classes that the project is moving away from. These are the old color compat helper, the old text helper package, and a dropdown item whose label field is `name`. They also read the plan's quota from `config.quota`. The hashtag fragment should follow the same consolidation as its sibling description, dream interpreter and cover letter fragments. It should keep building the same language dropdown and falling back to the plan's credit when no quota is cached.

Right now the hashtag fragment does several things with the old types. It tints the language dropdown background through `ColorCompat.getColor` and fills `languageItems` from the language string array, setting `item.name` on each `dropdown.DropdownItem`. It preselects the first entry's `name` as `language`. When `config` is non-null and `quota` is still zero, it copies `config.quota`. The project is retiring those packages and fields, so this file will stop compiling unless it moves with them. The same rename is landing in the description, dream interpreter and cover letter fragments.

I'm doing a straight swap rather than anything cleverer. `ColorCompat` becomes `ContextCompat.getColor` from androidx, which takes the same context and color resource, so the drawable comes out the same. `TextHelper` now comes from `util` but keeps the same calls. `DropdownItem` now comes from `model`, with its label in `title`. The plan's value comes from `config.availableCredit`. The flow stays the same. The zero-quota fallback to `prefs.getQuota()` when there is no config is untouched. The `get(0)` default still throws on an empty language array, just as it did before. The listener index 5 is unchanged. The misspelled `langaugeArray` stays as it is, since fixing it is outside this change.

Beyond this file, I need to check that `DropdownAdapter` and `AiDropdownClickListener` read `title`, not `name`. If they don't, the adapter will show blank rows, or the click handler will assign null to `language`. A test should confirm three things: the first language array entry shows up as the dropdown's default text, choosing another entry updates `language`, and with a non-null config and zero quota the fragment ends up with the plan's available credit.